In the SIO link tree panel, row handling mixes up visible table rows and the model's full row list. When groups are collapsed, rows are missed during deletion, and the visibility pass pairs each table row with the wrong model row. Both passes need to handle rows correctly when groups are collapsed.

Two loops get the indexing wrong. The deletion pass builds rowsToDelete by iterating up to m_treeTable.getRowCount(), the number of rows the table currently shows, but it reads each element from allRows, the model's full list. When groups are collapsed the visible count is smaller than allRows.size(), so rows near the end of the model list, including rows in collapsed groups, are never checked for deletion. I'll bound that loop by allRows.size() and update the comment to say collapsed rows are now included.

The visibility loop has the opposite problem. It asks HTableUtils.isRowVisible(m_treeTable, i), which probably takes a view index, but then fetches the object with allRows.get(i), a model index. After a collapse, visible flags end up on the wrong rows. Reading the row with m_treeTable.getRowAt(i) keeps the object and the visibility check on the same view row. I still need to check that this loop's count comes from the table and not from allRows, and that getRowAt can return non-row nodes; the instanceof check already handles those. A test should collapse a group, then confirm that rows inside it are still deleted, and that visibility is set on the rows that are actually on screen.